The notification channel ID "my_channel_01" is written out twice in the service: once where the Android 8+ channel is created and once where notifications are built. If one copy is edited without the other, notifications land on a channel that was never created and may not show. The ID should be defined once and used at both places.

Today the SDK 26+ branch declares a local String CHANNEL_ONE_ID set to "my_channel_01" and uses it to create the NotificationChannel. Separately, getNotification passes the literal "my_channel_01" into the NotificationCompat.Builder. The two values match only by coincidence of typing. A rename or typo in either spot would post notifications to a channel that doesn't exist, and on Android 8+ those notifications would probably not appear. The local variable can't be reached from getNotification, which is why the literal was repeated.

I'll move the ID up to a private static final field on the class next to TAG and reference it from both places. The channel name can stay local, since only the creation code uses it. Behavior shouldn't change, because the value is identical. What matters for a test is that the channel registered with NotificationManager and the channel ID on the built Notification are the same string. I should also search the project for other hardcoded uses of "my_channel_01".